The query screen's totals are sometimes wrong after the screen is resumed several times, because sums from an earlier query can leak into the new one. Also, when the server reply cannot be parsed, the user sees nothing and the progress dialog stays on screen. Totals should always reflect only the latest reply, and a failed parse should tell the user and close the dialog.

Right now QueryThread.run zeroes SumRecord, SumRecord0, SumRecord1 and SumRecord2 on the worker thread, then sleeps 200 ms before querying. The summing happens later in the handler when the "zt" field is "true". If two queries overlap, which repeated resumes make likely, one thread's reset can land before the other reply is summed. The two replies then add onto the same totals. Resetting on the background thread is also a cross-thread write to fields the handler reads. I'll move the reset into the handler, right before the "Info" array is walked. That way each reply starts from zero on the same thread that does the summing. I'll drop the reset from the thread entirely rather than keep it in both places.

The JSONException catch currently only prints the stack trace, so the progressDialog spins forever. I'll show a MyToast saying the query failed and asking the user to retry. I'll also dismiss the dialog, guarded by a null check and isShowing. A test should cover two things. First, resuming twice shows the totals from one reply, not double. Second, a malformed reply shows the toast and leaves no dialog open.